The tests that open the company screen do not follow the order seen on a phone. There, the action bar's menu is built before the company's answer arrives, and that answer fills the menu. The test should reproduce that order so menu bugs show up.

Today the company helper in MenuTest starts CompanyActivity and then waits until CompanyActivity.companyHash holds the requested Id. Under Robolectric, the test server can answer before the main looper has built the options menu. That hides any code path where the menu exists before the data that fills it, such as the admin's edit item that CompanyContentTest clicks with clickMenuItem(R.id.edit). I want the test to force the phone's order without touching the activity or adding sleeps in the server. My plan is to hold the StateServer.current monitor while starting the activity, then idle the main looper for 100 ms so the menu is created, and only then release the monitor and wait for companyHash as before.

This only holds back the answer if the server synchronizes on StateServer.current when it answers; I still need to check that. The start call must not wait on a server reply, or holding the lock would deadlock. The test should pin down that the menu items still work once the answer lands after the menu is built. The other visible changes in this set probably come from the same work: SliderActivity now inflates R.menu.slider for the admin and tolerates a null arr, and the opening-hours save only reads ErrorCode when json is not null.